The collected-songs screen talks to the Migu music SDK through single-letter calls such as MiguCzlySDK.a().d(...), HttpClientManager.E/B/C and getUserInfoItem().h(). Nobody can tell from reading it which call sets the uid, which one fetches the user info, the sheet list or the sheet's songs, or which field holds the phone number. I want this screen, and the other screens that use the same calls, to use readable, meaningful calls so the code can be understood and maintained. How the screen behaves should not change.

Right now the fragment hands the stored uid to the SDK through MiguCzlySDK.a().d(uid). This only happens when phoneUidBean is non-null and has a non-empty uid. In that same branch it calls HttpClientManager.E(uid, ...) for the QnxQrCodeUserInfo and reads the phone with getUserInfoItem().h(). Outside that branch it calls HttpClientManager.B("1", "5", ...) to get the sheet list. loadSongs calls HttpClientManager.C(sheetId, pageIndex, pageSize, ...). None of these names says what the call does. The callbacks and their result types already tell me what each call returns.

The app already has a MusicApi class with getQnxUserInfo(sessionkey, callback), which sets the uid and fetches the user info. I will route the three network calls through app.api.MusicApi: getQnxUserInfo, getQnxMySheets and getQnxSheetMusics. The SDK gets getInstance()/setUid, and the user info item gets getPhone(). The other option is to keep calling HttpClientManager directly but under new names. Going through MusicApi instead puts every Migu request in one place. I still need to check that MusicApi has getQnxMySheets and getQnxSheetMusics with the same argument order, and that they hit the same endpoints the lettered calls did.

The arguments have to stay exactly as they are: page "1" with size "5" here, "1" with "50" in SelfBuiltSongListFragment, and the string forms of pageIndex and pageSize in loadSongs. The callback bodies don't change. The sheet request still goes out whether or not the uid branch runs, and it can still finish before the user-info callback.

getQnxUserInfo also sets the uid on the SDK, so the uid gets set twice. That does no harm. The same renames are needed in SelfBuiltSongListFragment, in MusicApi itself, and in HomePresenter's setup chain: setSmartDeviceId, setUserId, setChCode, init. A quick check should confirm the sheet list and the paged song list still load, and that the Migu phone still gets saved.